The DataStore edit lambdas, such as the one that stores an enum's name, use parameters like obj and continuation that say nothing about what they hold. This makes the receiver, the completion continuation and the resume result hard to tell apart when reading or debugging. The wanted outcome is parameters named for their role across these classes, with behaviour left exactly as it is.

In SetEnumNamePreference, create takes obj and binds it to the preferences field of a fresh instance carrying $value. invoke takes (obj, continuation), but its second argument is the caller's completion and is passed on as the continuation to create. invokeSuspend takes obj, which is the resume result handed to ResultKt.throwOnFailure. The generic names hide all three roles. I'll rename them to preferences, completion and result, matching what the field and the casts already say. I don't want to restructure anything, such as dropping the fresh instance per run or changing how invoke calls invokeSuspend directly, because this is meant as a naming pass only.

The sibling lambdas get the same treatment: SetEnumPreference, ClearTenantPreferences, MarkCompletedAction, SetSingleSoundAction and SetBooleanAction. Where a field is still called L$0, it becomes preferences, and every read of it has to follow. Behaviour stays the same, including the NullPointerException on a null $value before anything is stored. A test only needs to confirm that the stored name string and the Unit return are unchanged.